The report service test only checks that a layout is found through its TipoLayout. Nothing checks that the same report can be produced when the caller passes the layout file name directly. Cover the by-name path too, so that a regression there shows up and does not reach users.

Today byLayoutTypeReadsFileByItsName builds a MovimentacaoMargemConsignavelVO with one basic remuneration (code 001, "Salário", value TEN) and empty compulsory and optional consignment lists. It puts that in the parameter map under "MOVIMENTACAO" and calls getRelatorio with TipoLayout.MARGEM_CONSIGNAVEL_ANALITICO_MOVIMENTOS. It then asserts that the PDF text contains "001 - Salário: 10". The overload of getRelatorio that takes a file name string is never exercised here. Its resolution could break without any test failing.

Rather than write a separate test with its own fixture, I'll reuse the same parameters and call getRelatorio with "MargemConsignavelAnaliticoMovimentos.jrxml". I'll assert the same text, so both entry points are shown to render the same line from the same data. The test gets a new name, byLayoutTypeOrNameWithoutData, because it now covers both lookups and needs no database rows. The existing text helper is enough, so no new fixtures are needed.